The address suggestion listener, text watcher and relation picker listener for the add-individual-payer screen have numbered names like AddressItemClickListener2. These say nothing about which screen they serve and are easy to mix up with the block-payer versions. Give them descriptive names, and keep behaviour unchanged.

PayerInfoResultCallback switches on mode. In mode 0 it casts its listener to AddressItemClickListener2 and uses its activity field to reach AddIndividualPayerActivity. In other modes it uses AddressItemClickListener for BlockPayerActivity. The trailing "2" is the only thing separating the two listeners, and it reads as a version number, not as the screen the class serves. I want names tied to the individual-payer screen. The click listener becomes IndividualPayerAddressClickListener, and its siblings get matching names. This is a rename only: the field and constructor signature stay as they are, so the cast and the activity access work the same way.

Every reference has to move together. That covers the cast and the header comment in this callback, the cast and comment in PayerInfoFillTask, bindAddressWatchers and showRelationPicker in AddIndividualPayerActivity, and the comment in the text watcher that names the click listener. Stale names in comments would mislead, so I update those too. I should still search the rest of the project for the old names. No behaviour changes, so a successful build plus an existing address-pick flow check for mode 0 is enough.